The helper in the detail content view that finds the expandable section holding a view is named like a yes/no check, `isExpandChild`, but it returns the `ExpandViewHolder` or null. Readers misread what it does at the scroll-to-anchor call site. Give it a name that says it finds the holder, with behavior unchanged.

Right now `isExpandChild` takes a view and, if the view is an `ExpandView` with a non-null tag, returns that tag cast to `ExpandViewHolder`. If the view is not an `ExpandView`, it recurses on the parent as long as the parent is a `View`, and returns null when the view is null or the walk finds nothing. The caller that scrolls to an anchor uses the result as a holder and null-checks it, falling back to `smoothScrollTo` on the view's top minus 30. The `is` prefix suggests a boolean, which hides the fact that the method hands back the holder. I could add a separate boolean check alongside it, but the caller needs the holder itself, so a rename to `findExpandHolder` is the honest fix.

The rename has to cover the declaration, the recursive call inside it, and the scroll call site. The comment in the section-building code, which says the holder is found through the `ExpandView` tag set with `setTag(this)`, needs the new name too. The method is private, so no other class should reference it. Behavior does not change: the same early null return and the same tag lookup on the parent chain. Any test should still show that a view nested inside an `ExpandView` resolves to its holder, and that an unrelated view yields null.